Logging is split across several look-alike helpers in different packages, such as ee.LogUtil, logging.Logger, log.Logger, common.Logger and utils.Logger. Each class picks one at random, which makes it hard to know which to use and hard to change logging behaviour in one place. All callers should use a single shared logging helper.

In this fragment the only logging is through ee.LogUtil.debug(tag, …). It reports the locked pay-spot count from AlleyPayHelper.getLockedCount() in two places and the card list size before cardAdapter.notifyDataSetChanged(). Other classes reach for logging.Logger, log.Logger, common.Logger, utils.Logger or ee.Logger, and some also pull CallerTag and AppUtils from those same scattered packages. I am settling on util.Logger, with CallerTag and AppUtils moving beside it, and pointing every caller there, rather than keeping forwarding shims in each old package. Shims would leave the ambiguity in place.

Here only the import changes and LogUtil.debug becomes Logger.debug. The same tag and message strings are kept, so the output should read the same as long as util.Logger.debug accepts a tag and a message the way LogUtil.debug does. I still need to check that signature, and to confirm the old packages are gone or unused once every file is switched. A build that compiles with none of the old logger imports left is the main check. A simple test that util.Logger.debug forwards its tag and message unchanged would lock in the behaviour.